The anaconda model throws away every body part and builds a new one on each call to func_78086_a, every frame and for every snake on screen. That is wasted work on a path that runs constantly. The model should build each pose, curled and straight, only once and then reuse it when switching between sitting and moving, with identical geometry. The body swing in func_78087_a is also wrong: Body5 is assigned twice and the segments after it are out of phase. The wave should alternate cleanly down the whole body to the tail.

Right now func_78086_a checks func_70906_o on the EntityAnaconda. In each branch it makes a fresh ModelRenderer for every part, sets offsets and boxes, and re-parents the tree. The curled branch sets canAnimate to false and the straight branch sets it to true. Since this runs for every entity every frame, each render allocates a whole new set of renderers. Each of those probably has to rebuild its own compiled geometry the first time it is drawn, and the old ones become garbage right away. The existing comments say so directly: every part is replaced on each call, so the rotations written by func_78087_a last only until the next call.

The fix is to cache each pose. I keep two arrays, one for the curled parts and one for the straight parts. Two small helpers move the seventeen named fields in and out of an array in a fixed order: Body1, Body2, Neck, Body3 through Body9, Tail, Head, Eye1, Eye2, Tooth1, Tooth2, Mouth. On a branch's first use, the existing build code runs unchanged and the result is saved at the end. Every later call just restores the fields from the saved array. I considered building both poses up front in the constructor, or treating the constructor's parts as the straight set. Lazy building leaves each branch's geometry code where it is and in the form it already has. The constructor comment states that its geometry must match the straight branch, and that contract still holds. The straight set is built once on first use and then replaces the constructor's renderers, so I update that comment and the one inside func_78086_a to describe the new behaviour.

The main thing to check is state that now persists. Before, every part came back with its build-time rotation each frame. Now the cached renderers keep whatever was last written to them. In the curled pose canAnimate is false, so func_78087_a should leave those parts alone and their build-time angles stay intact. In the straight pose func_78087_a writes the yaw of Body3 through Tail and the pitch of Mouth every frame, so stale values get overwritten. I still need to look at whether every part it touches is written on every path, including Body1, Body2, Neck and Head. Any part that is only sometimes written could carry an angle over from an earlier frame or from another entity, because the single model instance is shared by all anacondas.

While in func_78087_a I also fix the swing. Body5 gets the phase-shifted wave and then is immediately overwritten with the unshifted one. Everything from Body5 to Tail is therefore one step out of phase. The correct sequence keeps alternating: Body5 shifted by π, Body6 unshifted, Body7 shifted, Body8 unshifted, Body9 shifted, and Tail unshifted. The duplicate assignment goes away. The Mouth line, which uses 0.3 of the amplitude, stays as it is.

No other code should need to change, since the public fields keep their names and the render path reads them the same way. The order in the save and restore helpers must match exactly, because a swap there would silently attach the wrong renderer to a name.

A test should check several things. Repeated calls to func_78086_a in the same pose must leave the same renderer instances in the fields. Going from sitting to moving and back must restore the original curled instances rather than new ones, with the matching canAnimate value each time. Every field must survive a save and restore round trip. Finally, after func_78087_a, the yaws of Body3 through Tail must alternate in sign for a given limb swing.